Saving a visit without an entity type currently crashes the app: the contact check throws a NullPointerException instead of refusing the visit. A visit requested with no type should behave like any other visit that has no reachable contact. The user sees the "no contact for task" toast, and no task is stored.

In TaskUtil.saveTask, hasContact runs before the item fields are stored. It calls type.equals against the localized SContact, none, SCustomer and SCenter strings, so a null type throws. The code comment even says so. The same receiver pattern appears in the justWorkingTimeSchedule check and throughout ContactTaskUtil.setContact. I could add an explicit null guard at the top of saveTask. Flipping each comparison so the resource string is the receiver is simpler, though, and it makes null fall through naturally. hasContact then returns false for null, which is already its rule for any unknown type. The toast path then handles it unless the CONTACT_MULTI_CUSTOMER config is active.

When that config is active, a null type gets past the contact check. The working-time condition then simply evaluates false instead of throwing. That is why I flip the comparisons in setContact too, rather than only in hasContact. I also update the comment so it stops promising a throw, and the hasContact javadoc so it names null.

The test opens the task selection screen from the calendar's add_task menu. It calls saveTask with a real contact id and a null type, then asserts the NOContactforTask toast and an empty task table. Using a real contact id ensures the refusal comes from the missing type, not from a missing row.